When a building's room list arrives, the screen loop that files those rooms under the right building mixes a check on the response with its index bound. That makes the intent hard to read. The code should say plainly that an empty or missing response changes nothing, with behaviour unchanged.

Right now, after the early return and `dismissLoading()`, a single for loop carries `list != null && !list.isEmpty()` alongside `i < floorDatas.size()` in its condition. Each entry whose `getBuildId()`, as a string, equals `buildCode` gets a fresh copy of the rooms through `setDatas`, and the adapter is told about that position. It works, but the null and empty test has nothing to do with iteration. A reader has to notice that it is a one-time guard hidden in the loop bound, and it is re-evaluated on every pass for no reason.

I'll lift that guard into an enclosing if and leave the loop with only its index bound. The matching, the defensive copy and `notifyItemChanged(i)` stay as they are. Behaviour should be identical. A null or empty list leaves `floorDatas` and the adapter untouched. Every matching building is still updated, not just the first. So nothing else needs changing. A test should pin down that a null or empty list triggers no adapter notification, and that a non-empty list updates only the entries whose build id matches.